Wherever the app maps the development server at localhost:8888, it rewrites it to the Android emulator's fixed host address. That breaks anything running outside the emulator, such as JVM unit tests or a dev server on another machine. The mapping should follow one shared rule that can be overridden, with a sensible default off-device.

In WebActivity's URL handling, the "url" branch and the "b64url" branch both swap "localhost:8888" for a literal emulator address. In the b64url branch, an https prefix is also turned into http first. The same literal shows up in many other classes, including ApplicationData, Defines, the launch factory, UserProfile and the SSO and logout code. Because every one of them hardcodes it, the mapping can't be redirected anywhere, and it is wrong whenever the code is not running on Android's VM. I'm centralising it in a static helper on HttpConnection, EmulatorHost(). It returns the norbera.emulator.host system property if that is non-empty. Otherwise it returns the emulator address on Dalvik and 127.0.0.1:8888 on other VMs.

The helper returns host:port with no scheme. So where the old literal included "http://", I prepend the scheme myself, and that keeps the https-to-http downgrade in the b64url branch. The order also stays the same: the https form is replaced before the bare form, so the https URL is still downgraded to http rather than left as https by the bare replacement. Tests should set the property and check that both branches produce the overridden host. They should also check that with no property, a JVM run yields 127.0.0.1:8888.